When a graph holds integer or long samples, the computed range can come out slightly wrong. Large values, such as counters or timestamps, get rounded during the range scan, so the reported minimum and maximum may not match any actual sample. The int and long extremes should be exactly the smallest and largest values among the included samples. The float case should keep its current behaviour. The range-scanning code is also hard to read and should be made simpler.

The range update in GraphModel branches on valueKind. In each branch it walks the samples and calls the matching update method (updateFloatRange, updateIntRange or updateLongRange) on each included GraphSample. It then folds that sample's extremes into the running model-wide extremes. In all three branches the folding goes through local temporaries declared as float. In the INT and LONG branches that means item.intMin, item.intMax, item.longMin and item.longMax are each widened to float, compared as floats, and then the float result is assigned back to intMin, intMax, longMin and longMax. A float cannot represent every int or long exactly. Beyond its mantissa precision, neighbouring values collapse together, so the tracked extremes can be rounded. Two values that differ only in their low bits may also compare as equal and pick the wrong winner.

The fix is to drop the temporaries altogether and compare each sample's extreme directly against the running field. Each branch then becomes one conditional assignment for the minimum and one for the maximum. This keeps every comparison in the sample's own type. I do not give the int and long branches correctly typed temporaries, because the extra locals add nothing. I also leave the float branch's logic as it is: the starting values of -Float.MAX_VALUE and Float.MAX_VALUE, and the same comparisons, just written without the min and max locals. The assignments of the int and long extremes into minValue and maxValue after each loop stay unchanged.

A test should use int samples just past float precision, and long samples far beyond it, with extremes that differ only in the last digit. It should assert that intMin, intMax, longMin and longMax equal those exact values. It should also check that excluded samples are ignored and that a set of all-negative floats still gives a negative maxValue.